For batch pay vouchers, the payer's bank comes back empty or at its default value. The payer name and account number are mapped correctly for each trade type. `getPayAcctBank` reads its value from the object that `getTransRealAccount` builds, and no trade-type branch fills in the pay-side bank on that object. So anything that shows or sends the payer bank gets nothing useful.

The payer bank should follow the same account as the payer name and number for every handled trade type. Single pay vouchers have the same gap and need the same behaviour, so both voucher kinds agree.

`getTransRealAccount` creates a fresh `TransRealAccount` and maps it by trade type. In each branch, one account supplies the pay side and another supplies the payee side:

- Types 0, 5 and 10 use the pay account as payer and the payee account as payee.
- The following branch uses the advance account as payer and the pay account as payee.
- Types 21, 22 and 23 use the pay account as payer and the advance account as payee.
- Type 24 uses the pay account as payer and the agent account as payee.
- Type 34 uses the advance account as payer and the agent account as payee.

Every branch sets the payer's name and number and the payee's bank, but never `setTransPayAccountBank`. The existing comment says so outright: `getPayAcctBank` reads whatever `TransRealAccount` holds by default, probably null. That is the whole cause. The mapping simply omits one field.

I could make `getPayAcctBank` pick the bank from the voucher fields by itself. That would duplicate the trade-type switch, and the two could drift apart. Instead, I set the pay-side bank inside each branch, taken from the same account that already supplies the pay-side name and number: `getPay_account_bank` where the payer is the pay account, and `getAdvance_account_bank` where the payer is the advance account. This keeps one mapping per trade type and matches the payee-side treatment. The misleading comment goes away.

`PayVoucher` has the same method with extra trade types (35, 36, 53 in the first branch) and the same omission. It needs the identical fix, and its comment should be updated to say each branch sets the pay-side bank.

Trade types that match no branch still get an object with no payer bank. This change does not alter that.

Whether callers treat a blank bank specially still needs a look, since they will now receive real values.

A test should build a voucher per handled trade type, set distinct values for the pay, advance and agent banks, and check that `getTransRealAccount().getTransPayAccountBank()` equals the bank of the expected payer account, as does `getPayAcctBank`. The same test should confirm that the payee-side values stay as before, and it should run for both voucher classes.